The ballot and vote detail panels in the setup dialog treat the root node of their document model as a generic group node. That node is really a list block: it carries a list type and rebuilds its list markers. The dialog updater should use the same list-block type that the ballot panel now builds these documents with, so that clearing and refilling the rows, and re-applying markers, all act on the right type. The two places must not drift apart, and the casts must not fail when the dialog is reused.

Right now SetupDialogUpdater pulls node 0 out of the ballotDetail and voteDetail models and casts it to GroupNode. It then clears its items, calls applyMarkers, and for each label, name or value it re-fetches node 0 with the same cast before building a GroupItem. The ballot panel side builds those documents from a GroupNode.create(16) with listType set to 1. That side is moving to a ListBlock type, with the same create, listType and applyMarkers calls. If it moves and the updater does not, the updater's casts no longer match the type placed at node 0. They would probably fail at runtime when the dialog is opened or reselected.

The fix is to change every cast and local variable type in the updater to ListBlock: ballotRootNode, ballotItemNode, rootNode, childNode and childNode2. I keep items, clear and applyMarkers as they are, on the assumption that ListBlock exposes the same members. I still need to confirm that. I could cast to a common supertype instead, but the code relies on items and applyMarkers, so casting to the concrete list type is clearer. It also matches what the panel creates. GroupItem stays as the row type. I should check whether it still fits in a ListBlock's items, or whether it needs renaming elsewhere.

Other code that casts these models' node 0 probably needs the same update. A test should open the setup dialog, select a ballot and then a vote. It should check that each detail shows exactly one row per entry, that the markers are applied, and that reselecting does not duplicate rows.